The bind and list-building code in KoreaKoreaAdapter is hard to follow because many local names say the wrong thing. A count is called `type` or `id`, comment objects are called `commentIds`, the footer callback's arguments are `commentRequest` and `indexAdded`, and one variable is the unclear `wordOrice`. The loop over `snymWord` also reuses the name `word`, which hides the outer word. I want every local to be named for what it actually holds, with no change in behaviour. Readers and reviewers currently have to re-derive the meaning of each `EntryData` slot.

Rows in this adapter carry `EntryData` pairs whose `value1` and `value2` are untyped. Each branch of `onBindViewHolder` therefore reads them into locals and checks their types. Those local names are the only place the meaning of each slot is written down, and several of them are wrong. In the kind row, `value2` is a means count minus 3, yet it is read into `type`. The collapsed-example row reads a count into `id`. The comment header reads the number of fetched comments into `id`. The synonym label row calls a string resource `content` and the label object `type`. The comments next to the kind and header branches already state the real meaning, so those names contradict the documentation that sits beside them.

The comment footer branch is the worst. `wordOrice` is simply the word. The callback's first argument is either a new `OpenDict.Datum`, which gets inserted above the footer, or a `String`, which replaces the `mean` of an existing row. Its name, `commentRequest`, fits neither case. The second argument is the index of the user's own comment row that is being edited, but it is called `indexAdded`. I'll rename these to `word`, `comment` and `editedIndex`. `comment` covers both the new-comment case and the edited-text case, and `editedIndex` matches the name the comment footer in WordsAdapter is getting.

Both builder paths contain `for (word in word.snymWord ...)`, which shadows the outer `word`. Every `word.content` and `word.kind` inside the loop currently refers to the snym entry. I'll rename the loop variable to `snymWord`, and I have to catch every reference in both copies. If one is missed, it silently resolves to the outer word, and it may still compile if that type has `content` or `kind` members. I also need to check the inner loops that follow for any stray `word.` reference. The smaller renames follow the same idea. `labelAnonym` becomes `antonymLabel`, to match `synonymLabel`. `familyContentRelated` becomes `snymContentRelated`. `commentIds` holds comment objects whose `userId` and `id` are read, so it becomes `comments`, and the first-three slice becomes `shownComments`. One comment mentions `countMoreSynonym`, which does not exist, so I'll reword it to refer to the label's count.

I could replace `EntryData` with typed row classes, which would make most of these locals unnecessary. That change reaches every adapter and view holder that builds or reads these rows, and it risks altering behaviour. Renaming gives most of the readability gain while leaving all logic untouched. That includes subtle behaviour such as the header keeping the full count while at most three bodies are inserted, and the footer's `value2` being rewritten after an insert.

The synonym/antonym/related blocks and the comment-loading blocks appear twice, once near the analytic detail builder and once further down, so both copies need identical renames. The sibling adapters use the same row shapes with equally misleading names: `type` for counts and `isReportChild` in WordsAdapter, `index` for a count and a first-example flag in KoreaEnglishAdapter, and `abc4`/`j`/`jj` in the toggle helper. I'll rename those in the same pass so one slot has one name everywhere. Since only locals and lambda parameters change, no call sites outside these files should be affected, though I still need to confirm this after the build.

Nothing observable should change, so the main check is that the project compiles and that the existing behaviour holds. A test worth pinning would build a word with a synonym list and check that the label count is the list size minus 2. It should also cover comment loading: more than three comments should produce a header carrying the full count, exactly three body rows, and a footer right after them. Finally, adding a comment through the footer callback should update the footer's stored position and id. These are the behaviours a slipped rename inside the shadowed loop or the footer lambda would break.